PayoutLabelContent still depends on the androidx Compose runtime and Kotlin standard library classes. Related lambdas are moving to the project's own runtime and functions packages. It should compile and behave the same against that target, so the code base stops mixing the two sets of types.

PayoutLabelContent is a Function2 restart callback. It casts its first argument to Composer, reads the changed int and discards it, and calls CopyEmailScreen.ShowCopyEmailScreen with flags from RecomposeScopeImplKt.updateChangedFlags(1), then the composer, email, onCopy and onDismiss. It returns Unit.INSTANCE. Every import it makes goes through androidx.compose.runtime or kotlin / kotlin.jvm.functions. The sibling lambdas in editlisting, such as PayoutFieldContent, are being repointed to runtime.Composer, runtime.ComposerUtils and the functions package, and this class has to follow or the types won't line up.

I am only swapping imports, to core.Unit, functions.Function0/Function2, runtime.Composer and runtime.ComposerUtils, and routing updateChangedFlags through ComposerUtils. I keep the odd argument order and the fixed 1 as they are. Reordering to match the fields would be a separate behaviour change. Other files reference ComposerUtils by different method names (one calls changedFlags), so I still need to confirm updateChangedFlags exists there. A test should pin down that invoke passes the converted flag of 1 plus the captured email and callbacks, and returns Unit.INSTANCE.